A freshly loaded STM32F0 project, one with no peripherals configured, generates an interrupt file that lacks the core system handlers. SysTick_Handler with HAL_IncTick, HardFault_Handler and PendSV_Handler, plus their prototypes in the header, are probably missing. Without a SysTick handler calling HAL_IncTick, HAL delays and timeouts never advance.

NVICService.isUsed counts an enabled vector only when it is not a system handler. On a bare project the only enabled vectors are probably the system ones, so NVIC reports itself unused. It then presumably drops out of the used IPs, and the it.c/it.h templates that list the handlers are not emitted. The fix is to treat any enabled vector, system handlers included, as use. I prefer that to special-casing the generator, because it keeps "NVIC is used" as the single gate. The side effect is that NVIC now appears in every project's used IPs and saved .ioc. So the lists expected by ProjectFactoryTest and ImportProjectFactoryTest gain "NVIC" first. SwPackPanelTest's pack moves to Mcu.IP1, since NVIC takes IP0.

The test should load STM32F030F4Px with nothing else, generate, and check Src/stm32f0xx_it.c. It should have a SysTick_Handler body that calls HAL_IncTick, plus HardFault_Handler and PendSV_Handler. It should also check that Inc/stm32f0xx_it.h declares SysTick_Handler.